The settings screen needs to learn which service type the user prefers, and today the only status call hands back a whole User. I want a status read that stores the result exactly as the existing user-info fetch does and then reports just the preferred service type, or null if there is none.

Today fetchUserInfo reads the user's status from the API service and reports a User to its callback. What SettingViewModel needs is the preferred AppServiceType.Type. I could parse the status response again inside the view model, but then the storing logic would be split in two places. So I'll add another extension on NetworkHelper that calls getStatus and sends the response through handleSyncStatusResponse with the type callback. I still need to check how handleSyncStatusResponse treats its boolean and nullable arguments, so that passing false and null matches what the user-info path stores. SettingViewModel then imports the new function.

There are edge cases. A response without a preferred type should give null, not an error. On network failure the callback is probably never invoked, so callers must not wait on it. A test should check three things: the stored state matches what fetchUserInfo leaves behind, onComplete receives the parsed type, and onComplete receives null when the status carries none.